The local-date base class no longer matches the shared temporal accessor contract. Its query handler and its abstract field-support check use the old method names and parameter types, so they fail to compile or stop overriding. Chronology, precision and null zone/time answers must keep flowing through the accessor's current query and support methods.

LocalDateBase currently overrides query(TemporalQuery) and declares an abstract isSupported(TemporalField), both marked @Override. Queries are matched by identity. CHRONO gives IsoChronology.INSTANCE and PRECISION gives ChronoUnit.DAYS. LOCAL_TIME, ZONE, ZONE_ID and OFFSET give null. Anything else goes to super. The supertype, AbstractTemporalAccessor, probably now declares these as h taking a p_2 and d taking an n_2, from package b7. The sibling bases DateTimeBase and OffsetDateBase are being moved to h(p_2) in the same way.

Keeping the old names as plain overloads is the wrong fix. Callers using the base type would skip them and silently get the default answers. So I rename the override to h(p_2), forward to super.h, and make the abstract check d(n_2). Once nothing uses the TemporalQuery and TemporalField imports, I drop them.

I still need to check three things:
- The TemporalQueries constants must be p_2 instances, so the identity checks still match.
- Every concrete subclass must implement d instead of isSupported.
- No caller may still invoke query or isSupported.

A test should pin down each query result listed above, including the fallback to super for any other query.